CoreManager offers several names for each of a few cores. The auth core is also reachable as getLoginCore and getLoginInfo. The user core is also getUserManager and getUserInfoCore, and the IM login core is also getImCore. The media core answers to getCameraCore, getBackgroundAwareCore, getLinkMicCore, getLiveCore and getVideoCore. Callers pick these names more or less at random, so it is hard to tell which core a line of code actually uses. I want each core reached through one canonical accessor, with the duplicate names gone and every caller using the canonical one.

Each of these extra accessors only forwards to a canonical getter. getLoginCore and getLoginInfo return getAuthCore(). getUserManager and getUserInfoCore return getUserCore(). getImCore returns getImLoginCore(). The five media names all return getMediaCore(). None of them changes the type or the behaviour, so the names tell a reader nothing except that a second one exists. The comments on them, such as "the camera is driven by the media core" and "the link-mic state is the media core's", only say which core is really behind the name.

I will delete the aliases rather than mark them deprecated. Keeping them means new code can keep picking any of them, and that is exactly what scattered the calls in the first place. Since every alias forwards to the canonical getter, swapping each call site changes only the name. SdkBackgroundCore is the one place to read carefully. It checks getBackgroundAwareCore() for null before calling setBackground, and the comment there says that core may be absent. After the change that check runs against getMediaCore() directly, which is the same object, so the logic holds. The comment's wording about a "background-aware core" may deserve a tidy-up.

Callers have to be moved across the codebase, including tests such as the chat-hint test that calls getImCore().logout(). The compiler is the real check here: any call to a removed name that I miss will fail to build, so a clean build across all modules is what confirms the job is done. Beyond that, the existing tests for foreground and background switching, notch handling and the video count should pass unchanged.